At startup, crash dumps should be uploaded to the crash report server and then deleted locally even when no matching log was written beside them, which can happen when a crash leaves only a dump. Today the only startup coverage is a dump that has its log. A lone dump must still reach the server unchanged and be removed.

The startup test in CrashManagerTest leaves a single pair, crash1.dmp with crash1.log. It waits until that dump is gone and then checks that both files were deleted and arrived byte for byte in the reports folder. Nothing exercises a dump with no log. I still need to check that the crash manager does not skip or trip over such a dump. I'd rather widen the existing test than write a separate one, because startup, the server and the await loop are already set up here. I'm renaming it to dumpsAndLogsAreUploadedAtStartAndDeleted and leaving crash0.dmp on its own beside the pair.

Uploads run on their own thread, so the await condition has to wait for both dumps to disappear. Waiting on crash1 alone could race past crash0. The test should pin down three things: crash0.dmp is deleted locally, the server holds identical bytes for it, and the pair still behaves as before. In Launcher I'll note next to the sleep that uploads are asynchronous, since that is why the pause exists.